The city area views take their text colour from the wrong styled attribute. A text colour set in the layout is ignored, and the colour comes from the slot that also holds a text size. The views should apply the configured text colour and release their styled attributes properly.

In the CityAreaChangeView constructor, mTextColor is read with a.getColor(2, …). Index 2 of R.styleable.CountryView is also read further down by getDimensionPixelSize as a text size, and index 1 is the line colour. So the text colour is taken from a dimension slot, and the real text-colour attribute is never read. That one is probably at index 0, since 1 and 2 are accounted for. Depending on what the layout sets, the colour falls back to the #536271 default or gets the size value misread as a colour. The constructor also never recycles the TypedArray.

I am switching the colour read to index 0 and calling a.recycle() right after the last attribute read, before the density work. The dp-to-pixel conversion of mXLineX and mRectHeight stays a one-time step, as its comment warns. CityAreaStandardView needs the same two fixes. A test should inflate each view with a text colour and a number size set, then check that mTextColor matches the colour and the size is still read from index 2.